The save store's per-mode settings and one of its flags are named for things they don't hold. The value called "score" is really the index of the level the player has reached. "Time" is really the running total score. The "vibration" flag really records whether level select has been unlocked. Every caller, from the start menu to the level-complete, score and game-over screens, reads misleadingly, and the comments repeat the wrong meanings. I want names and comments that say what each value means, with behaviour and existing saved records left exactly as they are.

Today `Settings` carries three ints: `score`, `lives` and `time`. Next to it sits a `vibrationEnabled` boolean. The accessors follow the field names: `getScore`/`setScore`, `getTime`/`setTime`, `isVibrationEnabled`/`setVibrationEnabled`, and each setter calls `saveOptions()`. The callers show what the values really are. The level-complete screen passes `getScore()` to `LevelTable.isAlternate` and `getMainEventBonus` as a level index. It adds each level's bonus into `getTime()` and displays that as "totalScore". The start menu offers item 6 only while `getScore() != 0`, which means "there is a level to continue". It lists item 7 only while `isVibrationEnabled()`. That flag is switched on by the score screen, which is level-select unlocking, not a haptics setting.

The cause is naming, not logic. So I rename `score` to `levelIndex`, `time` to `totalScore` and `vibrationEnabled` to `levelSelectUnlocked`, and rename the accessors to match. `lives`, `musicEnabled`, `lastRank` and `mode` already say what they are, so I leave them alone. I could leave the fields as they are and only add comments. But the start menu, score screens and test would keep reading `getTime()` as a score, which is the confusion I'm trying to remove.

The record layout must not move. `loadOptions` reads two booleans, then three ints, and `saveOptions` writes them in the same order. I keep that order. The first boolean stays at the same position, now under the new flag name, followed by music, lives, level index and total score. Records written before the rename then load into the same meanings. Changing the layout, or adding a version marker, would make existing saves unreadable for no gain, since the bytes are already right. The defaults in `loadOptions` stay as they are: 3 lives, index 0, total 0, level select locked and music on. Only the comment wording changes.

Every caller has to move with the store. That covers the level-complete screen, the start menu (including the item 5 reset of lives, total score and level index before state 19), both score screens and the menu test. I'm also tidying fully qualified names into imports in the level-complete screen. Its references to the trick count and bonus points go through panels on `ScreenManager`, and those names need a look so they match whatever `ScreenManager` exposes after its own renames. Any other user of the old accessor names still needs a search, because nothing compiles until they're all updated.

I'm updating the comments that spell out the odd behaviours so they use the new terms. One is that re-entering the level-complete screen adds the level score again, and the other is that the score screen adds to the leaderboard on every entry. I'm only rewording those comments; what the code does stays as it is.

The test should pin the observable meaning. The continue item (6) should appear only while a nonzero level index is saved. Selecting it should keep lives and the level index. Starting fresh should reset lives to 3. The game-over page should read the total score and show it at the rank it lands. Ideally a round-trip check also confirms that a record saved with the old layout loads the same values under the new names.